Channel lists should open with a cookies notice as their first row, and it should stay there until the user closes it. The existing channel fragment test checks section rows by position and paging, and it must keep checking them as the sections give them once the notice can be at the top.

The channel fragment clears `listItems` and then fills them straight from `sectionListModel.sections`. The fragment test writes stub JSON for channel 77, starts `StandInServer` and checks that article rows such as `ArticleNormalViewHolder` sit where the sections put them. Once the fragment puts a cookies row ahead of the section items whenever the "closed" preference is false, every position in this test moves down by one on a fresh install, and the test breaks.

I could shift each expected index by one, but this test is about section rows and paging, not the notice. The notice probably gets its own coverage in the new rows test, which pulls in `CookiesMessageViewHolder`. So in setup I save the closed flag as true through `SharedPrefsUtil.saveValue`, before the server starts and before the fragment builds its list. I set it in setup rather than once per class because Robolectric probably resets preferences between tests. The key string has to match the one the fragment reads exactly. If the two drift apart, the flag stops working and the indices shift again. The test should keep pinning that the first row is the section's first article.